The assisted factory nested in ClipPageViewModel shares its simple name, ClipViewModelFactory, with the factory nested in ClipViewModel. Readers and injection sites easily mix the two up. The page view model's factory should carry a name that clearly matches the type it builds.

Today ClipPageViewModel declares an @AssistedFactory interface called ClipViewModelFactory. ClipViewModel has a nested factory with the same simple name. In the component's ClipFragment injector, one field is cast to ClipViewModel.ClipViewModelFactory and another to ClipPageViewModel.ClipViewModelFactory. Only the outer class tells them apart, and the shareViewModelFactory field in ClipFragment repeats the ambiguity. Renaming the interface to ClipPageViewModelFactory ties it to the type it creates. I am keeping the createClipPageViewModel method unchanged, so callers of the factory method are unaffected.

Every reference to the interface has to move together. That means the @Inject field in ClipFragment, the delegate parameter of the internal ClipPageViewModelFactory class, StoryPresenterFactory's implements clause, and the cast in DaggerAppComponent's injector. The internal wrapper class now shares a simple name with the nested interface, so I still need to check whether any imports need qualifying. A build plus a test that injects ClipFragment would confirm the cast from storyPresenterFactory resolves to the renamed type.